In Personajes.comprobarChoquesMuros, the rectangle for the character's proposed position is named posMario. The method is shared by every character, not only Mario, so the name misleads readers. Rename it to something generic that fits any character. The collision behaviour must stay exactly the same.

comprobarChoquesMuros builds a Rectangle at position.x plus newposx, with the current y and the width and height of rectangulos. It then walks two block lists. If Intersector.overlaps finds that any block rectangle overlaps the candidate rectangle, it returns true. The logic is sound. The only problem is the local name posMario. This method lives in the Personajes base class, so it probably runs for enemies and other characters too. The name suggests Mario-specific logic that isn't there. I'll rename it to posPersonaje, which matches the class name and the Spanish naming used elsewhere, and leave the rest alone.

The variable is local, so the rename touches only its declaration, the assignment, and the two overlap checks, one per block loop. Nothing outside the method refers to it. I won't touch the construction, the argument order to overlaps, or the early returns. A test should pin down that a move into a block from either list still returns true, and that a rectangle that only touches a block's edge still does not count as a hit.